In the applied-list adapter for multimedia applications, a row whose application has no admin is not filled in at all. Because rows are recycled, such a row ends up showing another application's name, type, time, status and avatar. Every row should show its own application's details. When there is no admin, only the avatar should be affected, and it should appear empty rather than stale.

In the adapter's convert method, everything sits inside the check on item.getAdmin() being non-null. That covers loading the avatar through ImageManager, setting name_textV, the type label, the time and the status button styling. With a null admin nothing is bound. A recycled view therefore keeps whatever the last bound row had, and the comment above that block says so outright. Only the avatar really depends on the admin. The name, type, time and status come from the item itself, so hiding them behind the admin check is wrong.

I'll narrow the condition to the avatar alone. When the admin is null I'll call setImageDrawable(null) so the old image doesn't linger. After that, the rest of the binding runs for every item. Its indentation will be off by one level until it is reformatted. I prefer clearing the avatar over skipping it, because skipping would bring back the same recycling bug for that one view. It would also be worth checking whether a placeholder drawable exists for this. I'll update the class comment and the inline comment to match. A test should bind a row that has an admin and then, in the same holder, a row without one. It should confirm the second row shows its own name, type and status and an empty avatar.